The shop screen's field names no longer match what those widgets do, which makes the screen hard to follow and easy to break. The label called a title shows the player's XP. The field called the total shows the XP held in quantity mode. The gauge called a cost label highlights the quantity. The entity called a use button is really the yes/no box, and the yes button is a single OK button on the message dialog. I want these members named for what they do, so the code reads correctly, with no change in behaviour.

Today `ShopScreen` binds its widgets by entity tag and keeps them in private fields whose names describe something else. Tag 3000 goes into `titleLabel`, yet the only content ever written to it is the XP amount: `setNumberFormatted(xp, true)` followed by two `insertChar` calls at position 0. It is also hidden and shown together with `messageLabel`. Tag 4107 goes into `totalLabel`, which is filled with `money` when quantity mode starts, and `money` comes from `getXp()`. So it shows the XP the player holds, not a purchase total. `costValue` is a separate field, which makes the "total" name even more misleading.

The others are similar. Tag 4106 is a `GaugeBar` stored as `costLabel`, but it is a bar, not a label. It is given a fixed `value` and toggled with the other quantity controls, so it probably serves as the highlight behind the quantity counter. Tag 4201 is held as `useButton`, but it is made visible in the same method as `yesLabel` and `noLabel` and next to `state = 0`, which makes it the frame of the yes/no prompt. Tag 4002 is called `yesButton` and is shown and hidden with `confirmText` and `confirmBox`. The real yes/no choice already has its own `yesLabel`, so calling this button "yes" confuses the two dialogs. It is the single OK button on the message dialog.

The fix is a plain rename. `titleLabel` becomes `xpLabel`, `totalLabel` becomes `xpHeldLabel`, `costLabel` becomes `quantityHighlight`, `useButton` becomes `yesNoBox`, and `yesButton` becomes `okButton`. I considered leaving the names and adding comments at the declarations. But the fields are used far from where they are declared, in the visibility toggles and the quantity setup, and a comment at the top does not help someone reading those lines. The wrong names are the real problem, so I change them. I keep the existing types, including `TextField`, `GaugeBar` and plain `Entity`, so the casts in the tag binding stay exactly as they are.

Behaviour must not change. The tag numbers, the casts, the `showEdgeMarks` and `hasBackdrop` flags on the OK button, the gauge's `value` of 3264000, and every null check before each visibility write all stay as they are. Only the identifier changes. Each rename must reach every use: declaration, binding, visibility toggles, and the XP formatting. A missed use will not compile, because the old name will no longer exist. The one thing to watch is that I do not pick a new name that already exists in `MenuScreen` and hides a parent field. It is worth a quick look at the parent class to be sure.

Because all these fields are private, nothing outside this class can refer to them. No other file needs to change, and the layout data that supplies the tags stays the same. Other fields such as `confirmHint`, `cancelHint`, `countLabel` and `moneyLeftLabel` already describe their widgets well enough, so I leave them alone and keep the change small.

For testing, a build confirms the rename is complete. Beyond that, a test should confirm behaviour is identical. Opening the shop should still show the XP text with its two prefix characters. Entering quantity mode should fill the held-XP label from `getXp()` and show the gauge. The confirm dialog should still show its OK button with edge marks and backdrop. The yes/no prompt should still show its box and both labels. Comparing these against the current build is enough.